The order model and trade manager store the contract code in a field called accountNo, and the method that only queries how many lots can be opened is called placeOrder. Both names mislead readers and callers. They should be renamed to match what they do, with no change in behaviour.

In AppSettings, when an OrderInfo is built from a contract code or from a series, the code is copied into accountNo, contractCode, code and stockCode. So accountNo is really a fourth alias for the contract code, and the OrderInfo javadoc lists it that way. TradeManager also keeps its own accountNo, which it sets from orderParams[1]. showConfirmDialog compares it with info.accountNo and shows it as the 合约 in the dialog. Anyone reading "account" expects a trading account, so I'm renaming the field to contractNo everywhere it appears: in OrderInfo and its copyFrom, in the javadoc, in TradeManager, and in the two assignments here in AppSettings.

Alongside this, placeOrder becomes queryOpenableAmount, because it queries the openable amount, as ConditionOrderPage's comment says. Its callers in TradeOrderPage, ConditionOrderPage and TradeManagerTest need updating too. This is purely a rename. The values stay the same, so the existing test, which checks the amount derived from enable_balance and the 310 reply, should pass unchanged under the new name.